The content selector's highlight colour model only knows green, pink and yellow, so there is no way to represent a highlight that has no colour chosen yet, or that has had its colour cleared. We want a "no colour" state in the highlight colour model. The drawable tinting helpers should also be plain, static-style utilities that can be called the same way from Kotlin and Java code, rather than only as Kotlin extensions. The highlighter view must keep building and behave exactly as it does today for the three existing colours.

Today the highlighter view handles colour through `when` blocks over `HighlightColor`. One block picks a themed highlighter image per colour: the yellow branch applies `ic_content_selector_hightlighter_yellow` using `getYellowThemeStyle()`. Another block, in the radio background update, re-tints the two radios that are not selected. Under GREEN it restores yellow and pink, under PINK it restores yellow and green, and under YELLOW it restores pink and green. Each radio gets either a tint from `contentSelectorScreenInfoList` or its default background resource. The tinting is done with the extension functions `setTintColor` and `clearTint` imported from the tint package. They are called on the highlighter image's drawable, on the layer-list background and tick layers, on plain drawables, and on the radio backgrounds.

Two changes in other parts of the project push on this class. First, `HighlightColor` gains a NOCOLOR entry. These `when` blocks enumerate the enum with no else branch, so the newer Kotlin compiler will probably reject them as non-exhaustive, or at least warn. Second, the tint helpers are moving from top-level extension functions to a `DrawableTintUtils` holder, probably so Java call sites can use one ordinary static call. The old imports will stop resolving, so every call site here has to switch to the holder.

For the enum, I could add an `else` branch, but that would quietly absorb any future colour too. An explicit `HighlightColor.NOCOLOR -> {}` keeps the compiler checking for missing cases. It also documents what "no colour" means here. In the image block, there is no themed image to apply, so the image stays as it was. In the radio block, there is no selected radio, so no "other two" radios need restoring. I am choosing not to reset all three radios in that case. That would be a behavioural decision beyond this change, and I don't want to invent it.

For the tint calls, the replacement is mechanical. A receiver call like `x.setTintColor(c)` becomes `DrawableTintUtils.setTintColor(x, c)`, and `clearTint` becomes `DrawableTintUtils.clearTint(x)`. The surrounding guards stay exactly as they are. There is the null check on `highlighterImage.drawable`, the `-1` sentinel checks on `iconTintColor`, `baseColor` and `tintColor`, and the `hasYellow`/`hasPink`/`hasGreen` conditions with their `!!` on the screen-info colours. `findDrawableByLayerId` can return null. If the new helper takes a non-null Drawable parameter, a missing layer will now fail at the call boundary instead of at the dereference. I need to check the helper's signature to see whether it accepts null and what it does with it.

Other places also need attention. Any other Kotlin or Java file importing `clearTint`/`setTintColor` needs the same migration. So does any `when` over `HighlightColor` elsewhere, and any code that maps a stored or serialized colour value onto the enum. That mapping should probably produce NOCOLOR rather than fail. I should also check whether something downstream assumes a highlight always has one of the three colours.

For tests, I would pin down that GREEN, PINK and YELLOW still choose the same image and restore the same pair of radios, with tinted or default backgrounds following the `has*` flags. NOCOLOR should neither throw nor change the image or the radio backgrounds. A drawable with `iconTintColor` of `-1` should end up with its tint cleared, and a layer-list should tint only the layers whose colour is not `-1`.